Several screens combine Rx streams by passing an opaque, unclearly named combiner object (s.d.j0.b.a and relatives) into combineLatest. Readers can't tell what gets emitted. The wanted outcome is that these combinations use clear, readable library helpers, with the same emission behaviour as today.

In SharedProgramFragment, the user program, followed programs and current user streams are merged with Observable.combineLatest and a combiner whose name, s.d.j0.b.a, says nothing about what it builds. The next step, map(UserProgramMapper.INSTANCE), probably expects a Triple. The same unclear pattern appears in the timeline, sessions, session detail, my-program and main-activity code, along with manual Intrinsics null checks. I want the RxKotlin Observables.combineLatest helper for three sources here. It yields a Triple and keeps the combineLatest semantics: it emits only after all three sources have emitted, then again on any change. That is what the existing comment promises.

I could keep the raw combiner and just rename it, but the library helper removes the custom object entirely. I need to add the io.reactivex.rxkotlin.Observables import. UserProgramMapper still needs a check that it receives a Triple in the same order: userProgram, followedPrograms, currentUser. A test should pin that the bar updates when any single source changes after the first full emission, and that nothing is emitted before all three have emitted.